The binding classes import the layout resource class as `R$layout` (for example `com.lannotix.chat.R$layout`). That is not a valid source-level reference to a nested resource class, so these files don't compile from source. Every binding should reference its module's layout through the normal `R.layout` form so the modules build.

Right now `ItemReceivedMessageBinding.inflate` passes `R$layout.item_received_message` to `ViewDataBinding.inflateInternal`, using an import of `com.lannotix.chat.R$layout`. `R$layout` is the binary name of the nested class. The Java compiler won't accept it as a source-level reference to the nested class `R.layout`. The layout constant therefore never resolves. The same pattern shows up in the other binding classes across the chat, core, mobile, teltezo, phoenix, featurediscovery and wallet modules, and probably in more files that still need a look.

I could import `com.lannotix.chat.R` and write `R.layout.item_received_message`. Instead I'll inline the fully qualified `com.lannotix.chat.R.layout` and drop the import. That avoids any clash with another `R` a file may import, and each file stays self-contained.

Each module must use its own package's `R`. Nothing else changes: the root handling, the generic `inflateInternal` call, and the existing casts in files like `ItemMemberBinding` all stay as they are. A test should check that each `inflate` inflates the expected layout and returns the right binding type.